The settings ("install") screen no longer fits the app's current Bluetooth, dialog and base-fragment layers. It still calls the old connection and device-info holders, an old dialog factory, old context accessors, and lifecycle hooks the base class no longer drives. Worse, tapping "find device" posts its event without the Bluetooth message type, so the watch may never get the command. The screen should work against the current shared layers the way the sibling settings screens do: same connection checks, same dialogs, working visibility hooks, and a "find device" tap that reaches the watch.

InstallFragment still uses the old plumbing. It checks connection through BleDeviceManager.Companion.getInstance().isConnected(). It gets the BLE address via CommonHelpers.getBleAddress2(DeviceInfoHolder.Companion) and reads contexts through AppApplciation.Companion.getContext(). It builds dialogs with BitmapUtils.createCommonDialog and opens some screens with launchActivity, others with openActivity. It overrides onDataLoaded, stopSync and refreshState. The sibling screens, SettingsFragment and InstallPigFragment, are moving to ConnectionStateManager, DeviceDataManager, AppApplciation.getAppContext() and a CommonDialog built directly. This fragment has to follow, or it will not match the shared base and helpers.

The real bug is in the find-device branch. It posts new MessageEvent(ServiceConstants.Companion, "FIND_DEVICE"), passing the companion object where the event type belongs. InstallPigFragment already posts MessageEvent(ServiceConstants.BLUETOOTH_MESSAGE, "QUERY_BATTERY"), so the Bluetooth service probably filters on BLUETOOTH_MESSAGE. The find command from this screen likely never matches, and the watch does not ring. I will post it with ServiceConstants.BLUETOOTH_MESSAGE. The tip goes through showTip instead of showTipDialog, and it still comes before the post, as the comment there wants.

For dialogs I could keep a factory helper, but SettingsFragment now writes new CommonDialog(getMContext()).setTitle(...).setMessage(...) inline. I will do the same for the disconnect dialog and the reset dialog so all screens build them one way. Each keeps its own listener, InstallDialogListener or DeviceResetDialogListener. Dropping BitmapUtils also lets me drop its import. launchActivity calls for ConnectActivity and AGPSActivity become openActivity, which the rest of the click handler already uses. Each "not connected" toast switches to getAppContext() with the same string resource. The battery buckets and their thresholds stay exactly as they are; only the context accessor changes.

The lifecycle overrides need care. The base class probably now calls onFirstVisible, onInvisible and onVisible, so I rename the overrides to match. Otherwise they are dead methods, or the build breaks on @Override. The bodies move over unchanged: onInvisible calls presenter.onScanStarted() and onVisible calls presenter.onScanStopped(), each behind a null check. That pairing reads oddly and deserves its own look, not a silent swap here. onFirstVisible stays empty like onDataLoaded was. In the same way, RealmExtensionsKt.j becomes query for the TempBean lookup. The empty-result check still hides the temperature row. CommonHelpers.callbackWithBool loses its AppLogger argument and getBleAddress2 becomes getBleAddress; I need to confirm both signatures in CommonHelpers.

Edge cases: the disconnect branch still treats a missing presenter as not connected, via presenter != null ? presenter.isBind2() : false. isDeviceConnected() is now backed by ConnectionStateManager, so every connected-only row, meaning phone, remind, heart rate, temperature, find, reset, wrist toggle and AGPS, depends on that manager reporting the same state the old one did. ConnectionStateManager.getInstance() must not return null early in app startup. Otherwise the connected-only rows, which all check isDeviceConnected(), fail as soon as they are tapped.

A test should check that tapping find while connected posts exactly one MessageEvent with type BLUETOOTH_MESSAGE and payload "FIND_DEVICE". Each connected-only row should show the "not connected" toast when disconnected. The battery bucket edges should still map as before, for example 45 to install_battery3 with the text "45 %". The temperature row should stay hidden when no TempBean exists for the address. The base class should also call the visibility hooks so the presenter scan calls fire.